The query Builder has its own rules for turning a constant Value into a list of values, apart from how parameter expressions do it. The two can drift apart. I want a single shared conversion, so both places treat collections, arrays, scalars and null the same way.

Today, when Builder turns an atom into a list, a ValueList gives a copy of its values, or an empty list if they are null. A Value is unpacked by hand: a Collection is copied into a new ArrayList, an Object[] is copied through Arrays.asList, and anything else is wrapped as a one-element list. That includes null, which becomes a list holding one null. Primitive arrays are not Object[], so they are wrapped whole as a single element. Parameter expressions need the same flattening, so I want Builder to call the conversion kept with ParameterExpression and drop its private copy. The Collections import then goes away.

Before I switch over, I need to confirm the shared conversion matches these cases exactly. That means the null-becomes-singleton case, the primitive-array case, and always returning a fresh mutable list, since callers may change the result. The ValueList branch and the final null return stay as they are. A test should feed Value atoms holding a Collection, an Object[], a scalar and null, and check each resulting list and that it is independent of the source.